When a user adds a review to a product, the comment payload we send only carries four image slots per item, imgurl1 through imgurl4. Users can now attach a fifth picture, but it never reaches the server. Each evaluation entry in the submitted data should also include the fifth image URL, so that no attached photo is lost.

ProAddCommentActivity builds the evaluation payload by hand in a StringBuffer. It is a bracketed list of objects with unquoted keys and single-quoted values: pid, pcid, ocid, content, then imgurl1 to imgurl4. The loop has two near-identical branches. One writes "{" for the first entry and the other writes ",{" for later ones. Each branch appends the image fields in its own copy. The entry objects probably have an imgurl5 field by now, since the fifth upload is wired up elsewhere, but the serializer never reads it. So the fifth URL is dropped.

The smallest fix is to append ",imgurl5:'...'" right after imgurl4 in both branches, and to update the format comment above the loop to match. Folding the two branches into one would be cleaner, but I'd rather not reshape the serializer just to add one field. The value is written raw, like the others, so an empty or null fifth image gives '' or 'null' in the same way the existing slots do.

Outside this file, the evaluation model needs imgurl5, and the server has to accept the new key; I still need to check both. A test should build the string for one entry and for several entries. It should check that imgurl5 follows imgurl4 in the first and in every later object, and that the brackets and commas stay well formed.